In the city picker, typing a search term that matches no city leaves the list showing the previous results while the section headers are cleared, so the stale results appear without correct headers. A search with no match should show an empty list, consistent with its decoration.

In afterTextChanged, a non-empty keyword runs searchCity and always passes the result to the SectionItemDecoration via setData. The call to mAdapter.updateData, however, only happens when mResults is non-empty. So on a miss the decoration holds an empty list while the adapter keeps its old rows. The rows and their section headers then disagree, and a tap probably picks a city that no longer matches the keyword. The fix is to drop that guard so the adapter always gets the same list as the decoration. The comment at the top of the method body describes the old behaviour and needs rewording. I could add a separate empty-state view instead, but the simpler step is to keep the two views in step.

Edge cases follow from this. The adapter must cope with an empty list, so I should check that updateData and any fixed header rows handle zero items. Clearing the text still restores mAllCities. scrollToPosition(0) still runs on an empty list, and that should be harmless. A test should type a keyword with no match and confirm the adapter count drops to the empty case. Typing a matching keyword again should then show the matches.